MoshiPreference accepts a key argument but silently ignores it, so every value is stored under the property name. Callers who pass an explicit key expect it to be used, and renaming a property loses its stored value. The supplied key should be honoured when given.

Right now the constructor takes `key: String?` and suppresses the unused-parameter warning. It then overrides `key` as a hard-coded null. So `getFromPreference` always falls back to `property.name` in its `key ?: property.name` lookup. Whatever a caller passes is dropped. That makes stable storage names impossible and ties stored data to Kotlin property names. The fallback expression already exists, so the fix is just to initialise the overridden `key` from the constructor argument. I'll also drop the suppression and reword the comments so they say that only a missing key falls back to the property name.

A null key must still behave exactly as before, keyed by property name. The save path probably uses the same `key ?: property.name` expression, but I still need to check it and anything else in AbstractPref that reads `key`, so writes and reads agree. Tests should cover two cases. With an explicit key, a value lands under that key and reads back. With a null key, the property-name behaviour stays unchanged.